The ComponentProvider getters carry names that don't match what they return. getEventBus returns AppExecutors, getSessionStore returns ContextState, getCoreComponent returns ApiClient, and several others are similar. Local variables copy these misleading names, so code in UjetInternal and the activities and fragments is hard to read and easy to misuse. Each accessor and its call sites should be named after the type it actually provides.

In UjetInternal, LogglyLogger is built from ComponentProvider.getEventBus(), but that call actually returns the AppExecutors. The UjetRequestListener branch fetches a ContextState through getSessionStore and keeps it in a local named sessionStore. It then sets contactInfo, displayName, customData and skipSplash on it and writes "skip_splash" into its preferences. The logic is fine. Only the names mislead, because "event bus" and "session store" suggest different abstractions from the objects handed back. I'm renaming rather than wrapping, because an alias layer would keep the wrong names alive.

The renames are getEventBus to getAppExecutors, getSessionStore to getContextState, getCoreComponent to getApiClient, getAsyncExecutor to getJsonConverter, getChatController to getAuthManager, and so on. The locals inside ComponentProvider follow the same names. Every caller has to move with them: UjetActivity, InCallFragment, BaseFragment2, BaseDialogFragment2, ChatServiceJobsTest, and probably more that still need a search. Behaviour must not change, so the singleton creation order and the skip_splash write stay exactly as they are. Mostly the compiler verifies this. The existing tests, such as ChatServiceJobsTest going through getContextState, should pass without changes beyond the renames.